The enum that holds a download task's state (unstarted, waiting, downloading, paused, finished, failed) is named TaskCallback. That name suggests a listener or callback interface, not a set of states. Anyone reading setState(TaskCallback.PAUSE) or a field of type TaskCallback could mistake it for an observer hook. I want the type renamed so that it plainly says it is a task state, and every place that stores, sets or compares a state should use the new name. Runtime behaviour must stay exactly the same.

In this dispatcher, every download event handler looks up the DownloadTask by event.url. The progress handler sets TaskCallback.DOWNLOADING. The pause handler removes the task from manager.tasks and then sets TaskCallback.PAUSE before it notifies observers. The finish handler marks the database and then sets TaskCallback.FINISH. The failure handler sets TaskCallback.FAILED. None of this is a callback. The values are states, held in DownloadTask's state field and compared with == in setState and in the tests. The problem is only the name, which misleads readers about what the type is.

Java has no type alias, so I can't keep the old name alongside a new one. Two parallel enums would break the identity comparisons that DownloadTask.setState and the tests depend on. A clean rename across every user is the only consistent option. That means this dispatcher, DownloadTaskListener in the upgrade path, DownloadingFragment's updateVisibleState signature and its call sites, DownloadTask's field, getter and setter, DownloadManager (which sets WAIT and switches on getState()), and DownloadsTest. The switch case labels in DownloadManager are unqualified, so only the local variable's type changes there. Other references to the old name probably exist elsewhere in the project, and those still need a look.

I am leaving the ordering in each handler alone. Pause still removes the task before observers run, and finish still marks the database before removing the task. The tests should keep proving the same behaviour under the new name: a task reaches DOWNLOADING, and a click on the state icon leaves it in PAUSE. A clean compile with no remaining reference to the old name is the other check.